On the ads screen, the loading dialog stays up forever when the ad list request returns an empty or malformed result, which blocks the screen. A failed app download also leaves the screen stuck in a "downloading" state with no feedback. Both failures should end cleanly so the user can continue.

In the AsyncTask's onPostExecute, the progress dialog is dismissed only deep inside the success branch, after the JSON is parsed and the adapter is refreshed. If the result is null or empty, if parsing throws a JSONException, or if the success branch's own condition isn't met, the dialog never goes away. I'll move the dismissal to the very start of onPostExecute, so every outcome closes it, and keep the existing null/isShowing guard.

In the download runnable, the catch block only prints the stack trace. The downloading flag stays true, which probably blocks any retry, and nothing tells the UI. I'll reset downloading to false there and send -1 to mHandler. I still need to check that the handler treats -1 as a failure and shows something sensible. A test should confirm two things: the dialog closes on empty or bad JSON, and after a download exception the flag is cleared and -1 reaches the handler.